When loading the next page of quotes fails with "网络错误", the page counter stays advanced, so the next tap skips a page, and the footer seems to stay in its loading state. A failed page should be requested again on retry. The first sort option should also respond when the second sort is active.

The footer click advances pageNo by one before the request. In the result handler, only the success branch calls refreshCommentTitle; the failure branch just shows the "网络错误" toast. So the counter stays one page ahead, and the footer probably keeps its loading text. In the failure branch I step pageNo back by one and call refreshCommentTitle before the toast. I prefer this to incrementing only on success because the counter is shared by both loaders and the field comment documents that flow. I update the comment too. The sibling activities with the same footer pattern get the same fix.

In setTitleRigth, value 0 toggles goods_order only between 0 and 1. When goods_order is 2, value 0 misses both of those branches and falls through to the later checks. Testing goods_order != 0 instead sends it back to 0. A test should check that a failed page load leaves pageNo where it was before the click, and that value 0 resets goods_order from 2 to 0.